The HLO application catalog loader thread cannot be stopped. If it is interrupted while waiting to retry, it swallows the interrupt and keeps looping. Calling destroy() before the catalog has loaded fails because the catalog is still null. Shutdown should work cleanly in both cases.

Today the loader thread in ApplicationProviderHLO retries loading the catalog. After each failure it logs a warning and sleeps 5000 ms. An InterruptedException during that sleep is caught, logged and ignored, so the loop carries on. The comment even says the interrupt only cuts the pause short. The log call is also broken. It passes e.getMessage() from the outer exception instead of e1, and the format string has no placeholder, so the message argument is dropped. Separately, destroy() calls cataog.disconnect(provider) directly, and its Javadoc admits that cataog is null until loading finishes. A shutdown that comes early therefore throws a NullPointerException.

I'll have the catch block log e1's message through a {} placeholder, restore the interrupt status with Thread.currentThread().interrupt(), and return so the loader ends. Returning is better than breaking out with a flag, because the interrupt is the stop signal and the restored status lets any caller see it. In destroy() I'll read cataog into a local variable once and disconnect only if it is non-null. That avoids reading the field twice while the loader thread may be assigning it. Tests should check that destroy() before loading completes does nothing and does not throw. They should also check that interrupting the loader during its wait ends the thread with its interrupt flag set.